On the sync screen, after tapping "Select projects", the list is meant to show the projects in groups: those already kept in sync and the other active ones, each under a header that gives the group's size and has a check box for the whole group. Today those headers probably appear as blank project cards, with no title and no group check box. So the user can't tell the groups apart or pick a whole group at once. Checking a group and confirming should mark every project in it for sync and download its notes, the same as picking the projects one by one.

Today ProjectListAdapter is an Adapter of ProjectViewHolder, and onCreateViewHolder always inflates project_grid_item or project_list_item. Every item goes through ProjectViewHolder.bind, including the ShareOptions items whose version is "TYPE_HEADER". Such a header has no project name of its own, so it probably binds as an empty card.

I want headers to be a view type of their own. The adapter becomes an Adapter of RecyclerView.ViewHolder. A HeaderViewHolder inflates sync_project_header and holds its title and check box, and onBindViewHolder sends each holder to its own bind. I don't want to keep the single holder and hide its parts for headers, because a project card's layout and click handling have nothing to do with a group header. The header's count is the number of items after it up to the next "TYPE_HEADER" or the end of the list. Its label is R.string.active_and_sync when the header is visible and R.string.active otherwise. The view type is 2, so I still need to check that getItemViewType returns 2 for header items. Anything outside the adapter that relied on the holder type being ProjectViewHolder also needs a look.

There are two edge cases in binding. Recycled check boxes keep their old listener, so I clear it before setChecked and attach the new one afterwards; otherwise a rebind would report a change the user never made. A header with no projects after it, or one at the very end of the list, must still show a count of 0 without reading past the list. The header check goes to listener.onProjectChecked with the header item itself. The sync screen then probably has to turn that into checking every project in the group, and I need to confirm it does before the action button can save the choice.

The test goes into SyncOnboardingTest, next to the home onboarding case. It opens Harbour as a synced project through SyncSession, waits for the uploads, starts SyncActivity, and waits until "Riverside School Renovation" is in item_list. Then it taps "Select projects" in the toolbar and checks three things. "Active and synced (1)" is shown. No laid-out row has an empty R.id.title, which also assumes project cards keep that id. The other header is found by the prefix "Active (", because its count depends on the projects earlier tests created. The test only looks at laid-out children, so it assumes that header is on screen.

Finally the test taps that header's check box and the action button. It notes the number of server requests first, so it can pin down two results: the SCHOOL project becomes isHasToBeSynced, and a notesync request for SCHOOL arrives after that point. That proves the group check reached the project itself and not just the header row.